ListenerFactory.getInstance() finds its own class by a hard-coded name string, only to have a lock object. If the class is renamed or moved to another package, this fails at runtime instead of at compile time. Other singletons in the project use the same pattern. The lock should come from the class directly.

Today, on the first call while instance is null, getInstance() reads the static listenerFactoryClass field. If that field is empty, it calls Class.forName("com.brivatix.tools.listener.ListenerFactory"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and synchronizes on it before building the instance. All of that only produces the object that ListenerFactory.class already gives. The string ties the code to one package path the compiler cannot check, and it adds a field and an exception path for nothing. I will synchronize on ListenerFactory.class and drop the field.

The lock is the same Class object as before, so the locking behaviour stays as it is. listenerFactoryClass is package-private, so I still need to check that nothing else in the package reads it. ConfigFactory, StatementFactory, ListenerConfig and HandlerRegister use the same lookup, so I will change them the same way. For ConfigFactory, this means setting its logger directly from the class literal. A test should check that getInstance() returns a non-null ListenerFactory and the same object on repeated calls.